Printing a half-A4 GST sales invoice through the PDF route breaks when no matching print service is installed, or when the generated PDF file cannot be opened. Right now the user sees an error and then printing goes on anyway. It should stop cleanly after the error.

In the print-to-PDF path, `PrintServiceLookup.lookupPrintServices(null, aset)` returns an array, and the code only checks it against null. That lookup gives back an empty array, not null, when nothing matches. So the guard passes and the code tries to go ahead with no service, which probably fails later when it indexes into the array. I will also require `service.length > 0`, so the PDF block only runs when a service is really there.

The second problem is when `new RandomAccessFile(pdfFile, "r")` throws `FileNotFoundException`. The catch shows a `JOptionPane` message and then falls through to `raf.getChannel()`, where `raf` is still null. I will return right after the dialog so the method stops once the user has been told. A test should cover an empty service array and a missing PDF file, and check that neither one leads to a NullPointerException.